The favourite team dialog should present teams as a single choice, where one team is the stored favourite, instead of as a set of followed teams. Its adapter still depends on the old core profile model and its follow flag. The list needs to rebind a row in place when the user picks a different team.

Today FavoriteTeamAdapter imports FavoriteTeamItem from app.core.model.profile. Its areContentsTheSame compares name and isFollowed, so toggling follow rebinds a row without replacing it. The dialog is moving to a UI-layer model in app.ui.profile.model. That model holds name, id, flagUrl and an observable isSelected, which marks whether the team is the stored favourite. isFollowed no longer exists there, so the adapter has to switch both its import and the compared flag. ProfileAdapter goes through the same move to the UI model package.

I keep the comparison narrow: same name and same isSelected means the same contents. Changing selection then rebinds the row in place rather than recreating it. The item notifies its binding when isSelected is set, so a live toggle also refreshes directly. Differences in flagUrl or id alone will not rebind the row. That matches the current behaviour, where only name and the flag were compared. areItemsTheSame is not touched. A test should check that flipping isSelected on an item with the same name counts as a content change, and that identical name and selection counts as unchanged.